The entity classes override the same base-class hooks under different names. One file uses setAttributes, reset and getAttributeTypes, and another uses resetState, getAttributeTypeNames and getAttributeNames. The hooks should have one name each everywhere, and the names should say what the hook does: initializing non-inverse attributes, destructing, checking demanded attributes, and storing STEP parameters. The inconsistency makes the classes hard to keep in line with the base class.

Today IfcGeometricCurveSet overrides setAttributes, reset, getAttributeTypes, getAttributeClasses, setAttributeList and getAttributeList. Other entity classes use resetState, getAttributeTypeNames, getAttributeNames or getAttributeCheckReport for what look like the same hooks. The names are vague, too. getAttributeTypes returns only the non-inverse attribute type names, and setAttributeList actually stores the raw STEP parameter list. I'm settling on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

The behaviour stays identical. Elements is still cast from entry 0, listeners are still nulled after the super call, and the list is still stored by reference. Because every method is @Override, and several are final, the base class declarations have to be renamed together with every subclass and every internal caller, probably in the reader, the writer and the clone code. Otherwise compilation fails, because an old-named method marked @Override no longer overrides anything. This is why I rename across all entity classes at once rather than add aliases. A test should read and write a small STEP file containing an IfcGeometricCurveSet and confirm that the round trip and the demanded-attribute check behave as before.